The view binding for EntranceView calls helpers and an unbind method by unclear single-letter names (butterknife.a.c_2.b, a()) that don't match the public Butter Knife and Glide API used elsewhere. It should call the real library names so the widget builds and binds against the library consistently.

Right now EntranceView_ViewBinding fills imageView, title and marqueeView through butterknife.a.c_2.b(...), and it overrides a method named a() where the Unbinder contract expects unbind(). These names are unclear. The widget itself calls ButterKnife.a(this), and its loadImage takes com.b.a.c_2. So this binding only works against a library surface named that way. Probably none of it lines up with the Butter Knife and Glide artifacts the project wants to build against.

I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType, passing the same ids, description strings and classes, and rename a() to unbind(). The already-cleared guard that throws IllegalStateException stays as it is. The sibling bindings need the same renames, including findRequiredView for DefaultSmallProductView's rootView. EntranceView has to call ButterKnife.bind and use Glide's DrawableRequestBuilder, with override, load and into. A test should check that binding resolves all three fields and that a second unbind() still throws.